A body-fat ruler with six boundaries has seven bands, but it only gets six colours. When the reading falls above the last boundary, the pointer is not coloured the way it should be. That band should show red so high readings are visibly flagged.

For a single-channel ruler whose boundaries array has length 6, the palette in ReportItem is PURPLE, AZURE, EMERALD, VIVID_GREEN, MINT, CORAL. That is six colours for what is really seven bands, because six cut points split the scale into seven intervals. So a level past the last boundary, level 6 counted from zero, has no colour of its own. What it actually gets depends on how the colour is looked up from the level, which I still need to check. It is probably out of range or clamped to CORAL. The fix is to append RED as the trailing band and to correct the comment so it no longer talks about only a leading PURPLE band.

The two-channel and five-colour palettes keep their current sizes. To pin this down I want a test that builds a ReportItemData of type 4 with six boundaries (5 through 30) and level 6, runs applyColors, and asserts that the pointer colour is ReportItem.RED.